The mall home screen's paging behaviour has no test coverage. When the featured-goods list is longer than one page, scrolling to the bottom should fetch and show the next page. Nothing currently checks this, so a regression in infinite scroll would go unnoticed. I want a test that seeds more goods than fit on one page, scrolls the home list to its end, and confirms that an item from the second page appears. I also want the backend fixture set up fresh for each test, so that seeding data in one test cannot leak into the others.

Right now the test class starts the fake backend once per class, from a static BeforeClass method that loads "mall/mall.json". Every test therefore shares one backend. A test that adds records through BackendServer.records() would leave them behind for whichever test runs next, and the result would depend on test order. Before I seed extra goods, I am moving startup to a per-test Before method so each test starts again from the fixture. It costs a restart per test, but isolation matters more here. I should probably check that StartSupport.startBackend can safely be called repeatedly, for example that it resets or replaces the previous server.

For the new test, I add eleven records to "mallTopicGoods", with i running from 2 to 12. Each gets a goods_id and a shop_price of i plus ".00", and the remaining fields follow the fixture's shape, parsed with fastjson's JSON.parseObject. I am assuming the fixture already holds at least one goods and that the page size is ten. That makes the item priced ¥11.00 the eleventh, the first one on page two. I should confirm both assumptions against the fixture and the fragment's paging code.

Next, I open the mall tab and find the ListView inside the pulllistview by android.R.id.list. I select its last position, which should trigger the load-more path, and settle. Then I assert that the visible texts include "¥11.00". That pins down that reaching the end actually requests and renders the second page, not just the first ten. The assertion message prints everything shown, so a failure is easy to read.